Adapters across the app are refreshed through an unclear one-letter call, `c()`, and several listeners hold adapters typed as `x0.w_2`. This is hard to read and hides intent. Refreshes should read as the standard RecyclerView data-changed notification, and adapters should use the standard RecyclerView adapter type, without changing behaviour.

In this activity, three places refresh a list after it is rebuilt: the image grid after a folder is picked, the folder list after the "All Photos" entry is put at the front, and the grid at the end of the image load. Each one calls `c()` on the adapter. The name tells a reader nothing. The same call appears in SelectActivity, ImagePromptActivity, DetailFragment and the click listeners. Those listeners also store adapters as `x0.w_2`, a type whose meaning is unclear. I treat `c()` as the full data-set refresh. The FaceSwapClickListener comment about a full refresh supports that.

I'll use `notifyDataSetChanged()` instead of finer-grained notifications. A finer approach would mean tracking which items change, and that is a behaviour change, not a cleanup. For the same reason the listener fields and constructors switch to `RecyclerView.Adapter`. Every adapter subclass still needs checking to confirm it extends that class, so the casts to FolderAdapter and StyleAdapter keep compiling. A test should pin down that picking a folder still repopulates the grid and that "All Photos" stays at the front of the folder list.